The playlist manager service has picked up clutter that makes its load, expand and save paths harder to follow than they need to be. A hand-computed one-day constant sits beside a long explanatory comment. Null checks repeat conditions that the enclosing branch has already established. Short-lived variables only alias other variables, and names like "og" are cryptic. I want this class tidied so the logic reads directly and reviewers can trust each check. Behaviour must stay exactly the same: the same default staleness window, the same statuses, and the same broadcasts in the same order.

The service handles load, expand and save intents. On load it reads `EXTRA_MAX_AGE_MILLISECS` with a default of `twentyFourHourMillis`. That is a package-private static computed as 3600 × 24 × 1000L, and its comment explains the arithmetic and why the L suffix is there. The platform already provides a named value for one day in `DateUtils.DAY_IN_MILLIS`. Using it removes both the constant and the comment and keeps the value at 86,400,000 ms. The comment at the read site about an explicit 0 from `createLoadIntent` disabling the check still holds, because only the default changes source. Since `twentyFourHourMillis` is package-visible, I still need to search the project for other references before dropping it.

The other problems are redundancies. In the load branch the code sits inside `if (loadedPlaylist != null)` and then tests `loadedPlaylist != null` again around the broadcast. The expand success path does the same with `playlistExpanded`. I'll remove the inner checks and move their bodies up one level. The statement order stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, as the comments require, and in expand `AudioService.onPlaylistExpanded` still runs before that.

In expand, `ogPlaylist` is copied from `currentPlaylist` and then copied again into `playlistLoaded`. That second copy is only read for its id, and it is later tested with `else if (playlistLoaded != null)`. All of this sits inside `if (ogPlaylist != null)`, so the test can never be false and the branch is really an `else`. I'll keep one local, rename it `originalPlaylist`, and turn that branch into a plain `else`. I considered simply reading `currentPlaylist` everywhere instead. I'm keeping a local snapshot because `currentPlaylist` is reassigned later in the same handler, and other code may also change it while the service is working. The builder should be seeded from the playlist the handler started with.

Both `savePlaylist` and the ACTION_SAVE branch copy `playlistFilename` into `savedFilename` and then only use the copy. Neither is ever reassigned, so I'll use the parameter directly. The guard conditions stay identical: a null playlist, a null filename or an empty filename goes to ERROR_SAVING plus `broadcastError`. ACTION_SAVE still calls `savePlaylist` only after its own check passes. I'm leaving in place the duplicated validation between the two and the early `return` inside `savePlaylist`, because this pass is about readability and not about changing control flow.

A sibling manager class follows the same pattern, with a literal `86400000L` default and the same doubled null checks in its load and expand paths. It should get the matching cleanup so the two stay parallel. A `statusS` local there can become `statusName` as well.

For tests, I want to pin down three things. First, a load intent without the max-age extra treats a file older than one day as stale, and an explicit 0 disables the check. Second, a successful load sets `currentPlaylist` before BC_PLAYLIST_LOADED is received, and expand does the same before BC_PLAYLIST_EXPANDED. Third, the expanded playlist carries the original id, url, title, author, description and imageUrl. Save with a null or empty filename should still end in ERROR_SAVING with an error broadcast, and cancellation during expand should still report CANCELLED_EXPANDING with the original playlist's id.